The message dialog's send button logs its analytics event with a bare number passed to sendLog, so nobody reading the code can tell which action is being reported. Every logged action should be identified by a readable, shared name from the central log definitions, so that events are easy to audit and hard to mix up.

Right now the send handler in FragmentDialogMessage calls SSSController.getInstance().sendLog(3, ""). It does this after the double-click guard and after updating lastClickTime, and before it reads edtContent. The literal 3 says nothing about what it means. Other dialogs have the same problem with their own numbers: feedback uses 16, call-back-later uses 5, history call uses 21, and share uses 17 through 20. I want every call site to use a named constant from REMOVE_LogReceiver. For this button that is KEY_LOG_ACTION_DIALOG_MESSAGE_SEND. The name is unclear, but it is where the log keys live. I also need to add the import.

A local constant in each fragment would be less work, but it would scatter the mapping across files again. Keeping one shared definition makes the code easier to audit. This is meant to be a rename only. The constant should probably still equal 3 so that the value sent over the wire does not change, and I need to check that before switching. A test should check that tapping send still logs the same numeric value with an empty detail string. The call's place relative to the guard and the content check stays the same.